The permissions-message test for an index reaches into AcsEnvironment by reflection and flips its private m_headless flag to false for the duration of the test. It does this because a command-line test that ran earlier in the same JVM may have turned the program headless, which would send the message to the console instead of showing a window. The test should rely on the test JVM never being turned headless, so command-line runs need to stay out of it. Then the test can check the message window directly, without touching private state.

Right now the test deletes GARDEN.PLANT_NAME_IX, then saves AcsEnvironment's m_headless through a Field, sets it to false, runs the PERMISSIONS action on the index, and restores the old value in a finally block. The body checks that a JOptionPane shows up naming PLANT_NAME_IX. It then waits until either a please-wait window appears or about two seconds pass, and asserts that no please-wait window covers the unanswered message. Finally it answers the message and polls until neither a please-wait window nor a message is left. The reflection exists only to undo damage from an earlier command-line test in the same process.

The root cause is that command-line plugins turn the whole process headless. CommandLinePluginsTest already runs the program in a child JVM through launchInChild, so a plugin that goes headless affects only that child. Any test that runs a command-line plugin in-process leaks the headless state into the shared test JVM. I would rather fix it at that point than keep patching private state in every GUI test that might run afterwards. The reflection also ties the test to a private field name and hides a real ordering dependency between tests.

So launchInChild becomes public, and the class becomes public too, so that other test classes running command-line plugins can use the same path. The child also has to reach the same database, so it gets -Dacs.jdbc.url from the parent's acs.jdbc.url property, with an empty string when that is unset. The other tests that currently launch plugins in-process probably need to switch to it, and I still need to check each of them. Once that is done, this test loses its try/finally and the Field, and its AcsEnvironment and java.lang.reflect.Field imports go away. Its assertions stay exactly as they are.

This test still pins down three things: the message names the index, no please-wait window appears over a message left unanswered past the two-second mark, and the Schemas window becomes usable again after OK. If some suite still turns the JVM headless, this test should now fail visibly instead of quietly masking it. That is the check I want.